Generated list pages, such as the page for the impossible policy list, show a "## Types" section even when the list contains no types. The result is an empty heading on the page. A list with no types should have no Types section at all, so that list pages read cleanly.

In Docs, the list page writer appends sections one after another through getWriter(...).appendList: extracts, sections, internal rules, then types. The types call runs unconditionally, and the "## Types" heading probably comes from appendList itself. That would explain why a list with an empty types collection still gets the heading. The simplest fix is to guard that call with !types.isEmpty(), so an empty collection skips the section entirely. I could instead change appendList to skip empty collections for every caller. That would be broader and would change other pages too, so I'll keep the fix local to the types section. Whether the extract, section and rule lists have the same problem still needs a look.

In RepositoryJobsTest, the fixture already generates lists/impossible-policy.gen.md. The test should assert that this file does not contain "## Types", while the existing assertions keep checking that lists/extract-name-collision.gen.md still links to its type.